Completing verification crashes when no member info is cached locally: the app throws a null-pointer error and the user never reaches the verified screen. If there is nothing to update, the flow should continue to the verified state without crashing.

After verification succeeds, the presenter takes the cached `memberInfo`, possibly sets the card status on its `SdMember`, and passes it through `Objects.requireNonNull` to `UserSession.Companion.getInstance().saveMemberInfo`. When nothing is cached, `requireNonNull` throws. The observer is never built, so `toVerified()` is never reached, even though the server has already accepted the verification. The earlier `memberInfo.getSdMember().setCardStatus(1)` dereference also needs a look, to confirm its surrounding condition already rules out a null `memberInfo`.

I prefer an early return over letting `saveMemberInfo` accept null. With nothing cached there is nothing to save, and guarding here keeps the session API strict. In the null case I fetch the view with `getView()`, call `toVerified()` only if the view is still attached, and return. A test should check that with null member info `saveMemberInfo` is never called and `toVerified` fires once. It should also check that a detached view does not crash, and that the non-null path still saves as before.